The view binding for the AMC benefits list item looks up its child views and inflates its layout using raw numeric resource IDs. Those numbers are tied to one build of the resources. Any change to the resource set can shift them, so the binding would then find the wrong views or inflate the wrong layout, and the code is hard to read. The binding should refer to its layout and child views by their symbolic resource names, as the other binding classes in the app are moving to, so it stays correct across resource changes.

Right now ItemAmcBenefitsBinding assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call in `bind`. The lookups are for guideLineContentIAB, ivBenefitIconIAB, ivBottomSpotlightIAB, ivDividerIAB and tvBenefitTextIAB, in field order, stopping at the first null. `inflate` also passes a literal integer to `inflater.inflate`. Nothing ties those numbers to the resources they mean. They only hold as long as the generated R values never move, and a reader cannot tell which view a number names without looking it up.

The fix is to use the app's R class: `R.id.*` for each lookup and `R.layout.item_amc_benefits` for inflation. That means importing `cyvirel.retail.R`, which the file lacks today. I keep the existing `missingId` labeled-block structure and the assignment to `id` before each lookup, so the missing-view error still names the right resource. Only the constant source changes. The nesting, the ConstraintLayout cast, and the inflate-unattached-then-addView behavior all stay as they are. I'm not rewriting the lookup style to match other bindings. That would be churn unrelated to the problem.

The same conversion is happening across sibling bindings, such as ItemAmcPrimeBenefitsBinding, SosBrandItemBinding and HelpListBinding. ivBenefitIconIAB is shared with the prime benefits layout, so both files should resolve it through the same R field. The remaining risk is a name that exists in R but not in this layout XML, which compilation will not catch. A useful test inflates item_amc_benefits through `inflate` and checks that each bound field is non-null and of the declared type. Removing a view from the layout should still raise the missing-view error naming that view.